On the government registration representative profile screen, the form can be submitted when occupation, gender, ID type or preferred language has never been chosen. Only the "-1" placeholder is rejected today, so a null selection slips through validation. An ID type outside the known codes also leaves the ID number field with no length limit. Separately, failed lookup requests can crash in their own error logging when the exception has no cause. The screen should reject a missing selection with the same message as the placeholder, cap any ID type at a sensible length, and log request failures reliably.

The validation method checks each dropdown selection with the pattern "selection is non-null and its code equals -1". It only fails when a placeholder object has actually been picked. If `selectedOccupation`, `selectedGender`, `selectedIdType` or `selectedLanguage` is still null, because the list never loaded or the user never touched the spinner, the check passes. Validation then returns true with a required field empty. The comment above these checks even says that only the "-1" placeholder is rejected, which is exactly the gap.

I want to flip each condition to "null or equals -1". Short-circuit evaluation means the getter is never called on null, so this adds no new crash risk. It reuses the toast each check already shows, so the user gets the same message whether nothing was selected or the placeholder was. A separate null message is possible, but it adds strings for no real user benefit. I also reword the comment to match the new behavior.

In the ID type listener, the switch on `getIdentityTypeId()` sets a `LengthFilter` and mirrors the limit as text in `tv_reg_id_remaining`'s tag. Types "1", "3" and "4" get 25 and "2" gets 15. The default branch does nothing, so an unknown type leaves `filters[0]` null and the tag is never set for it. That means whatever the code downstream does with `filters` and the tag-derived `tagLimit` depends on leftover state. I'll fold `default` into the "4" case so any other type gets 25. That matches the majority limit rather than inventing a new one, and it fills the array and the tag on every path. I need to check that the code after the switch applies `filters` and reads the tag as I expect. The existing comment about updating `tagLimit` before clearing the text suggests it does.

The request-building methods each wrap `executeRequest` in a catch that hides the loader and logs `e.getCause().toString()`. Those methods are the gender, identity type, occupation, language and username-check requests. Many exceptions have no cause, so the logging line itself throws a NullPointerException from inside the catch block. That defeats the handler. Logging `e.toString()` always works and still includes the exception class and message. I prefer that over guarding the cause, because the top-level exception is the more useful thing to log anyway.

Edge cases: the null checks depend on how these fields are initialized. If some code path pre-selects the placeholder or a default item, behavior there is unchanged. If a list fails to load, the user is now blocked, which is the intended outcome. The ID-number checks between gender/ID type and language sit unchanged in the validation order. With the ID type validated as non-null first, they are also less likely to see a null type.

Tests should cover validation returning false, with the matching toast, for each of the four selections when null, and again when set to the "-1" placeholder. A fully populated form should still pass. For the ID type listener, a test should check that type "2" yields a 15-character filter and tag "15". An unrecognized type should yield 25 in both the filter and the tag. One request method should be driven into its catch with a causeless exception to confirm it logs without throwing.